Repositories build content-provider queries through the shared query builder, but callers use a mix of names for the same steps: `execute` vs `query`, `orderBy` vs `sortOrder`, `select` vs `columns`, `range` vs `withLimit`. The base repository still uses the older spellings, so it no longer matches the builder that the rest of the data layer is moving to. The base repository's lookups, upserts, guid fetches and paged loads should use the builder's single agreed vocabulary. Every result, including paging offsets, limits and the empty-page fallback, must stay exactly as it is.

The base repository goes through `UriQueryBuilder.FACTORY` in several places. The upsert lookup, `findAllMatching`, the not-deleted list query, `findAllByGuids` and the guid lookup all end in `execute(resolver, reader)`. The paged load chains `orderBy`, `groupBy` and `range(loadParams.offset, loadParams.limit)` before `execute`. The sibling repositories are already being moved onto `query`, `sortOrder`, `columns` and `limit(limit, offset)`, so this class has to follow or it will fall out of step with the builder they expect.

The whole job is renaming calls. Each `execute` becomes `query` with the same resolver and reader, and `orderBy` becomes `sortOrder`. The one place to go slowly is paging. `range` took the offset first and the limit second, while `limit` takes the limit first and the offset second, which is how `StandardizedWorkRepository` calls it. Copying the old argument order across would swap page size and start position without any compile error, because both are ints. So I write `limit(loadParams.limit, loadParams.offset)` on purpose. I'd rather match the parameter order the builder declares than add a shim that keeps the old offset-first order, since a shim would leave two spellings in the codebase.

All the null handling stays as it is. A null result still falls back to `emptyList()` in the list queries. In the upsert path a null `existing` still means insert rather than update. The paged load still returns `PageSlice<R>(emptyList(), 0, 0, loadParams.forAppend)` when nothing comes back. `groupBy` and the not-deleted selection are unchanged. I leave the `FACTORY` entry point alone here, although other callers reach the builder differently; whether that should be unified is a separate question to look at.

A test should pin down the paged load. With an offset of 40 and a limit of 20, for example, the provider query must skip 40 rows and return at most 20, not the other way round. A null cursor must still produce the empty slice with both offsets at 0 and the caller's `forAppend`. The upsert's choice between insert and update, and the empty-list fallbacks in the guid and selection queries, are worth a quick regression check as well.